In BaseMapFragment, once onDestroyView has run, any subscription passed to addSubscription is disposed immediately. A fragment whose view is recreated, for example coming back from the back stack, therefore loses its new subscriptions. Subscriptions added after the view is destroyed should be kept and tracked normally.

Today onDestroyView calls dispose() and then clear() on mCompositeDisposable, and the reference stays pointing at that disposed composite. A CompositeDisposable that has been disposed immediately disposes anything added to it later. The Javadoc on addSubscription even states this as the contract. The fragment instance can outlive its view, and onCreate does not run again when the view is rebuilt. So once the view has been torn down, everything added through addSubscription is silently dead.

My fix keeps the existing dispose-and-clear and then assigns a fresh CompositeDisposable inside the same non-null branch. Disposing there still cancels the old view's work. I could instead call only clear() and skip dispose(), but that changes the teardown semantics, and replacing the instance keeps them explicit. The Javadoc needs updating to say that later additions go into the new composite. I still need to check whether anything disposes the composite at the final teardown, since work added after the last onDestroyView might otherwise stay alive. A test should show that a disposable added after onDestroyView is not disposed, and that one added before it is.